The pay-result query callback reads the server's order-status response through upgrade-related fields: the query code is read as upgradeType, the pay state as forceUpdate, and the message as upgradeUrl. This is confusing and easy to misread. The payment-result handling should read the values by their real meanings: code, pay state and message. Behaviour must stay the same.

In onSuccess, this callback treats getUpgradeType() == 0 as a successful query. It treats getForceUpdate() == 2 as paid. Otherwise it passes getUpgradeUrl() to notifyPayFailure as the reason. The comment has to explain each mapping because the names mean something else. The response class holding these values is being renamed to fit what it actually carries: code, payState, msg, plus orderId in place of upgradeDesc. The old getters disappear, so this file has to move to getCode(), getPayState() and getMsg() or it will not compile. I could leave the old accessors in as aliases, but that would keep the misleading names alive, so I'd rather rename them outright.

The logic stays exactly as it is: code 0, then pay state 2 means success, and anything else is a failure carrying msg. The early return that keeps the activity open is unchanged, and I'll rewrite the comment to match the new names. The other pay callbacks, which use the share and report classes the same way, are being migrated alongside. Any JSON mapping of field names still needs checking so that code, payState and msg are filled from the response. A test should pin down that code 0 with payState 2 reports success, and that any other payState reports failure with msg as the reason.